The account SDK's public method and type names are misspelled or unclear: setOnProtocalListener, getRegisterProtocalConfig, onUpdataListener, setonUpdataListener, and similar names elsewhere. These names are confusing to read and to call. They should be spelled correctly and describe what they do. Behaviour should stay exactly the same.

In RegisterModel, the register screen wires GtarcadeUpgradeLayout with setOnProtocalListener, which opens the web page from SdkConfig.getRegisterProtocalConfig() when that config is non-null. It also wires setonUpdataListener, whose onUpdataListener callback receives the name and password on submit. Nothing is broken. The names are just misspelled ("Protocal", "Updata") or badly cased ("seton", a lowercase interface name). The callback is really about submitting, so I'm renaming it to OnSubmitListener with setOnSubmitListener, and the others become setOnProtocolListener and getRegisterProtocolConfig.

This is a pure rename, so every caller has to move together. UpgradeAccountModel uses the same layout and config getter. SdkManager and the tests call setRegisterProtocalConfig. While I'm at it, other misspellings go too: UpgradePasswrodBtn, getInstece, getbindService, DialogUtil's listener names, and setUpdataFinishListener. The null check on the config stays as it is. The existing tests should keep passing once their calls are renamed. They already pin down the protocol URL and the tap-to-web behaviour. I'd still search the project for any leftover callers of the old names.